In the HOMA calculator, a zero value triggers the wrong warning. A zero glucose produces the "insulin cannot be zero" toast, and a zero insulin produces the "glucose cannot be zero" toast. Each message should name the field that actually holds the zero, so users know which input to correct.

HomaCalculator converts the insulin and glucose inputs into the BigDecimals i and g. It then checks each one against zero and shows a toast and returns if either is zero. The checks are right, but the string resources are swapped. The g check shows R.string.InsulineCannotBeZero, and the i check shows R.string.glucoseCannotBeZero. The fix is to exchange the two string references. The order of the checks and the early returns stay as they are, so the behaviour is unchanged except for the message text.

When both fields are zero, glucose is checked first, so its message is the one shown. That is acceptable. A test should open the HOMA calculator, enter zero glucose with a non-zero insulin and assert that the latest toast equals the glucose string. It should then do the reverse for insulin. The new Robolectric helpers used by the other calculator tests could probably drive this in the same way.